The contact-selection adapter is hard to read and easy to misuse. The list of checked departments is called `integers`, even though its own comment says it holds department objects, not numbers. The user-state check compares against a bare `1`, and the fragment decides what a click opens by comparing the item type with a bare `48`. View lookups are wrapped in casts that add nothing. I want the same behaviour with names and values that say what they mean, so the next person changing group or online selection does not misread the code.

The adapter keeps a `List<Object>` field named `integers`. The group checkbox listener adds a department to it when its users are added to the selection, and only if the list does not already contain that department. It removes the department when the add is refused or the box is unchecked. Nothing in it is a number, and the Javadoc and the inline comments already have to explain that. The user checkbox listener lets a user be checked only when `isMeetingState() == 1`, and the comment explains that 1 means online. In the fragment, `onItemClickEvent` treats every item type except `48` as a sub-department. Those numbers only make sense if you already know the adapter's view types and the server's state codes.

I'm renaming the field to `checkedDepartments` and rewriting the comments that mention it, so they read without a correction attached. I'm keeping its type as `List<Object>` and not narrowing it to `List<DepartmentResultDto.SubDepartments>`. The list is filled from `content.get(...)`, which returns `Object`, so a narrower type would need a cast where departments are added. A narrower type also opens a small trap. `checkedDepartments.remove(content.get((Integer) view.getTag()))` must keep resolving to `remove(Object)`, which uses the department's equality. It must not fall through to an index-based remove. Leaving the element type alone keeps that call exactly as it is. The rename is private to the adapter, so there are no outside callers to update.

For the magic numbers I'll compare against named constants, `USER_ONLINE` in the user listener and `ContactAdapter.ITEM_USER_INFO` in the fragment. I need to confirm that these are declared with exactly the values they replace, 1 and 48. `ITEM_USER_INFO` also has to be visible from the fragment. If either value drifts, online users could become uncheckable, or clicking a user could try to open it as a department through the `SubDepartments` cast in `onItemClickEvent`. That cast would probably fail at runtime.

The `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(CheckBox)` casts around `findViewById` should be redundant, because the generic `findViewById` infers the field's type. I'll check that the compile SDK provides that signature before dropping them. The same goes for the explicit `<Integer>` type witness on `LiveDataBus.getInstance().getLiveData("refresh_person_num")` in the fragment and in `SearchDialog`. That one needs more care. Without the witness, the type has to be inferred from context. In the fragment that context is `observe(getViewLifecycleOwner(), this::refreshSelectUserNum)`. For `removeObserver(this::refreshSelectUserNum)`, the method reference has to bind to an observer type that still compiles. The `postValue(0)` calls have to compile too, so I'll look at how `getLiveData` declares its type parameter. The `(IContactContract.IContactView) this` cast in the fragment goes for the same reason, since the fragment already implements that view interface.

While I'm in the related code, I'll tidy the same kind of noise nearby. The fragment's user-state observer can pass the cast argument straight to `updateItem` without an extra local. In `ContactManager` the cryptic `irlri` parameters become `listener`. The `onNext` parameter that actually carries a `CompanyUserDto` stops being called `departmentInfo`. None of this should change what runs.

Since the goal is no behaviour change, a test should pin down the current selection rules. Checking a department adds its users and records the department once. Re-checking does not record it twice. A refused add leaves the box unchecked and the department removed. Unchecking removes the users and the department. Only users in state 1 can be checked, and only while `isOverMaxNum()` is false. Other users can only be unchecked. In the fragment, clicking a user item does not open a sub-department, and clicking any other type does. Closing the search dialog should still make the fragment recount the selected users.